The parcelable classes in package o, EnvironmentKey among them, still extend the local ParcelableBase and write their fields through the homegrown ParcelWriter helper. Meanwhile related code uses the standard Play Services internals, such as Status and its named constants. This split leaves two parallel serialization paths that are hard to keep in step. EnvironmentKey should use the shared Play Services safe-parcel writer and the common parcelable base, with its wire format unchanged.

EnvironmentKey extends ParcelableBase. In writeToParcel it opens an object header, writes nine fields with ids 1 through 9 (versionCode, width, height, startTime, endTime, title, subtitle, priority, count), and closes the header at the start position it was given. Every call goes through ParcelWriter. The same move is happening in sibling classes: TaggedValue, ResolutionResult and StringPairParcelable are switching to SafeParcelWriter and BaseParcelable, and TaggedValue drops ObjectUtils for Objects. EnvironmentKey should follow so the package has one writer.

I'm only swapping the helper class, not rewriting the serialization, so each call keeps its method name, field id, argument order and the false nullability flag on the two strings. SafeParcelWriter from com.google.android.gms.common.internal.safeparcel offers the same beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader calls, so this is a rename plus an import. I still need to confirm that its writeString with false treats a null title or subtitle the same way ParcelWriter did. I also need to confirm that BaseParcelable provides what ParcelableBase did, probably describeContents. EnvironmentKeyCreator has to keep reading ids 1 through 9 with matching types. It may need its own switch to the safe-parcel reader, which I'll check.

A test should round-trip an EnvironmentKey through a Parcel and check that all nine fields come back, including a null title or subtitle. Ideally it also checks that the bytes match what the old writer produced.